The fragment base class has unclear hook names: onVisible2, initData2, useEventBus, and the layout id property. Its event-bus calls also go through an opaquely named helper. We want readable lifecycle hooks and plain EventBus registration, and every fragment, VoteStoppedFragment included, should keep working unchanged.

Today BaseFragment declares an abstract layoutId property and the hooks initData2 and onVisible2. Subclasses such as VoteStoppedFragment override getLayoutId(), initData2() and onVisible2(). Registration runs through c_2.f().e/g behind useEventBus(). I am renaming the contract to layout(), initView() and onVisible(). The base will register with EventBus.getDefault() when an open isRegisterEventBus property is true, and it will call popBackStack() on back.

Because these are abstract or open members, every subclass has to switch to the new names in the same step, or the build breaks. This fragment only changes signatures. Its bodies stay as they are: onVisible still resets currentIndex to 1 and calls requestListData(INIT_LOAD, 1), and initView still hides the keyboard and wires ll_vote and swipe_container. Comments elsewhere that mention initData2 need updating too. The register call in onViewCreated and the unregister call in onDestroy must check the same flag.

A test should confirm the list reloads from page 1 when the fragment becomes visible. It should also confirm that a fragment is only registered with EventBus when it opts in.